The retail store list has two problems. Each time more stores are loaded by pulling, the last store of the previous page shows up again as a duplicate. Store distances are also hidden whenever the location is fresh rather than cached, even though a location is available. Paging should continue without repeats, and distances should show whenever a location is known.

The paging loop starts at listOffset and sets listOffset = i after each store it adds to visibleStores. That stores the index of the last added store, not the next one to look at. On a refresh pass the loop begins at that same index and adds the store again, so every page boundary produces a duplicate. Setting listOffset to i + 1 makes the next pass begin right after the last added store. The non-refresh path still resets listOffset to 0, so a full reload is unaffected. I'm changing the offset itself rather than starting the loop at listOffset + 1, because the reset to 0 has to mean "begin at the first store", and an offset-plus-one start would skip index 0. The existing comment says "index of", which I'll correct to "index after".

In the adapter, the distance view is visible only when hasLocation && locationFromCache. A freshly obtained location therefore hides distances for no reason. Checking hasLocation alone fixes that. Whether locationFromCache is still used anywhere else needs a look.

A test should load two pages and confirm that no store appears twice. It should also confirm that distances show with a non-cached location.